The UI module uses several naming styles for shared theme colours. Some screens call getter functions such as getGrey4() or getCydevoWhite(). Others use lowercase values such as grey4 or cydevoWhite. Spacers are written as function calls taking a number. A few call sites, such as `16.().BoldStyle`, do not even compile. This makes the components hard to read and easy to get wrong. Every component, the loyalty-point screens included, should use one convention for colours and spacing through the theme, and the module should build again. Layout and colours must look exactly as they do now.

The loyalty-point screens read every colour through getter calls: getGrey4() for the drag handle, getNeutralDavysGrey() for the close-icon tint, getBorderSecondary() and getCydevoWhite() for the card border and background, getSecondaryText() for the label, and getCydevoBlack() for the point value. Spacing goes through horizontalSpace(n) and verticalSpace(n), imported from the theme package. The count is sometimes a literal and sometimes the Int that getVerticalSpaceBasedOnDeviceType(a, b) returns. Typography already uses the receiver form, as in 12.NormalStyle and 14.BoldStyle, so one file mixes two styles.

The underlying need is consistency across the module. Sibling components import the same colours as lowercase values, or as getters. The voucher bottom sheet also has a malformed `16.().BoldStyle`. I want one shape everywhere. Colours become PascalCase properties in the theme package. Spacers become Int extensions called like `12.horizontalSpace()`, which matches how text styles are already written.

I could keep getters and add aliases, or leave the spacers as plain functions. Either choice keeps two spellings alive, and the mismatch is the whole problem. Aliases would also keep the old names compiling, which hides stragglers. So I rename outright and let the compiler list every call site that needs updating. Because other components import these same names, the theme declarations and all their users have to move together.

The risky part is whether the old getters did anything beyond returning a constant. If getGrey4() or getCydevoWhite() picked a value from the current theme or dark mode, a plain property would silently drop that. I still need to look at the theme definitions before replacing them. The same applies to the spacer: getVerticalSpaceBasedOnDeviceType depends on the device type. Calling `.verticalSpace()` on its result should keep it evaluated in the same composable scope, so tablet detection should still work. This file imports horizontalSpace and verticalSpace from the theme package, but at least one other component imports them from the util package. I need to check which definitions get the extension form, so that both import paths still resolve after the change.

A few spots need care. In the about sheet, the bottom padding is two spacers, a device-dependent 24 or 16 followed by a fixed 32, for 56 or 48 in total as the comment says. That comment must stay true, so I keep both spacers. In the header row, getVerticalSpaceBasedOnDeviceType(16, 12) is used as a horizontal gap. That name is odd, but I only reshape the call and don't change what it produces. The inline info-icon branch, guarded by informationPositionEnd and a non-empty about, is not touched. Beyond the files I'm editing, other screens still referencing the old names have to change too, or the build breaks.

For verification, a build that compiles the whole module is the main check, since any leftover old name fails there. The previews, including PreviewLoyaltyProgramAbout with its trailing 16 spacer, should render with the same colours and spacing as before. If screenshot tests exist, they should show no pixel differences on both phone and tablet configurations. That would pin down both the colour values and the device-dependent gaps.